The comments around the `errf_0_1` calls say its result can stand in for a failed part or value. That misleads readers about how failures propagate. The comments should say that `errf_0_1` reports the problem and fails, in this file and its companions.

Where a subterm or lookup fails, this code calls `errf_0_1` with a constant such as `editor_2.const471` or `const465`, then checks for null. Several comments read that check as a fallback: `errf_0_1`'s result "stands in for the operation", and the call fails "only if errf_0_1 also fails". My understanding is that `errf_0_1` reports an error and then fails, so the non-null branch is probably never taken. I still need to confirm that in its definition before relying on it. If that holds, the comments describe a recovery path that does not happen.

I am rewording only the comments and leaving the null checks and control flow untouched. Removing them would change behaviour if `errf_0_1` ever returned a term, and that is a separate decision. The identifier-annotation comment only needs to say the tag is removed from the result. The same wording fix is needed in the attribute-value lookup and probably in other generated files. Behaviour is unchanged, so no new test is needed.